The four-argument constructors of ShowAdapter and MovieAdapter take parameters named i and i2. Nobody reading or calling them can tell that one is the item count and the other a bitmask of defaulted arguments. Give these parameters descriptive names so the code reads clearly, without changing behaviour.

ShowAdapter has a second constructor taking context, showsList, and two ints called i and i2. It null-checks the first two, stores them, and then sets remainingCount to 0 when bit 4 of i2 is set, or to i otherwise. The comment already explains that the bit marks "count left at its default of 0". So the only thing wrong is the naming. Renaming i to count and i2 to defaultsMask makes the body and the comment self-explanatory. The comparison against 4 and the fallback to 0 stay exactly as they are.

MovieAdapter has the identical constructor and needs the same rename so the two stay consistent. Parameter names are not part of the call signature, so callers are unaffected. I'm deliberately not restructuring the mask logic, since that would risk a behaviour change in what is meant to be a rename. An existing test, if there is one, should still pass: with bit 4 set the count comes out 0, and otherwise it equals the passed value.